The chicken sandwich shows in game as "ChickenSandwich", with no space, unlike every other food's name. It should read "Chicken Sandwich". Fixing the label must not reset anyone's configured item ID, so existing config files that use the old key keep working.

Each name constant in DF_CommonProxy does two jobs. It is the key in the "item" config category, and it is the display name passed to LanguageRegistry.addName. Chicken_Sandwich_Name is "ChickenSandwich", so that is what players see. If I just add the space, the config handler would look up "Chicken Sandwich" instead. Any existing file with a "ChickenSandwich" entry would then go unread, and the item would drop back to its default of 10002, possibly clashing with whatever ID the user had planned around.

I could add a separate key constant, but one odd item doesn't justify that. I'll fix the display constant to "Chicken Sandwich". DF_ConfigurationHandler will pass the literal "ChickenSandwich" as the key. I'll update the comments in DF_CommonProxy, the handler and DF_Core_Items so they no longer claim every key equals its display name. On the test side, the client listing should show "10002 Chicken Sandwich". A config round trip with "ChickenSandwich"=5002 should keep 5002 and write that key back unchanged.